Our generated data-binding classes register every StateFlow they observe through a helper with an unclear name, so the call reads as noise. This happens in the game round screen, the wallet, gift and settings dialogs, name validation, space detail and others. Anyone checking why a view stops updating has to look up what the call means. We want every binding, Java and Kotlin alike, to call the StateFlow registration helper under its descriptive library name. Registration ids, null handling and rebind behaviour must stay exactly as they are, and no binding may still reference the old helper.

In this binding's executeBindings path, each dirty-flag block reads a StateFlow off the view model or null when the model is absent. It passes that flow to q_2.g together with `this` and a local field id, then reads getValue() when the flow is non-null. There are thirteen such registrations, ids 0 through 12. They cover the confetti config, round name, loading, round number, enabled, finished, canJoin, game, status, ranking, visibility, time and balance. The comments already say what the call does: it registers the flow under a local field id so its emissions set the matching bit in s(), and passing null detaches the previous flow. The code works. The problem is that the name q_2.g says none of this, and it is unclear what it refers to without opening it.

The need is readability and consistency. The same call appears in many other bindings: the toggle screen, settings, gift dialog, wallet balance, a card header binding, name validation, and the Kotlin SpaceDetailBindingImpl. The rename has to happen everywhere at once. If it is partial, some classes keep depending on the opaque helper and the old import cannot go away.

I am going with ViewDataBindingKtx.updateStateFlowRegistration, which is the name the data-binding library uses for this operation, rather than adding a local wrapper or a comment at each site. A wrapper adds another indirection. Comments already exist and still leave the call itself cryptic. The arguments stay the same: the binding, the local field id, and the nullable flow. So each call site changes only the receiver and method name, and the import changes from androidx.databinding.q_2 to androidx.databinding.ViewDataBindingKtx. Where files use the fully qualified form, I keep that form with the new name. I leave n_2 alone. The n_2.w and n_2.v unboxing helpers and the n_2 superclass are a separate concern, and renaming them here would widen the change for no benefit.

The behaviour I must not disturb is the id pairing. Each id passed at registration has to match the case in s() that sets the corresponding dirty bit. For example, id 5 for finishedFlow maps to 0x20, and in SpaceDetailBindingImpl id 0 maps to flag 0x1. I copy every id exactly. Null flows must still go through the call rather than being skipped. Passing null is how a slot is cleared when the view model goes away, and skipping it would leave a stale observer. The status flow registration sits inside a nested condition, and it stays nested.

Beyond the files I am touching, I still need to check how the helper is declared and where. From Kotlin, the call ViewDataBindingKtx.updateStateFlowRegistration(...) has to resolve, so the declaration probably needs to be an object member or have a matching JVM static form. I need to confirm that the new name takes the same parameter types in the same order, so Java call sites compile unchanged. After that, a project-wide search for q_2 should come up empty before I remove the old helper or its import anywhere.

For tests, I want a binding test that sets a view model, emits a new value on one flow (say the finished or balance flow), and checks that the bound view updates after pending bindings execute. That pins the id-to-bit pairing. A second case sets the view model to null and confirms that later emissions on the old flow no longer trigger a rebind. A compile check across all binding classes catches any missed rename.